ListScreenBinding.inflate reaches into com.mivobex.R to get its layout, while the view lookups already go through the app.resources3 id holders. The binding should get its layout id through the project's own resource id indirection, so it does not depend on the app package's R class.

Today inflate calls inflater.inflate with com.mivobex.R.layout.list_screen_items, passing parent and false, and then calls parent.addView(root) itself when attachToParent is true. That hard reference to the app module's R class is the only place in this binding that bypasses app.resources3. The ids already come from ViewIds2, so the layout should come from a matching holder. I'll point it at ResourceIds.listScreen and import ResourceIds next to ViewIds2.

I'm not adding a layout field to ViewIds2, because that class probably holds view ids only, and the layout belongs in a general resource holder. I still need to confirm that ResourceIds.listScreen exists and resolves to the same list_screen_items layout. If it points anywhere else, the ViewBindings lookups that follow will fail on missing views. The attach handling doesn't change. A test should inflate with a null parent, then with a parent and attachToParent true, and check that root is added to that parent and the expected children are found.